The "style" click on the time-select screen, and many other actions across the app, gate their follow-up work through `DialogHelper`. Its entry points (`visible`, `defaultState`, `runWithDialog`, `newEntry`) have names that do not say they show an interstitial ad. Call sites should use one clearly named ad-gating entry point so the behaviour reads correctly and stays the same everywhere.

Right now `StyleLaunchTask.onAction` calls `DialogHelper.visible` with the host activity. It passes a lambda that builds an Intent for `StylePickerActivity`, reads `tv_style`, and resolves the style index through `host.getStyleIndex`. The helper's name hides what it does, which is gate the action behind an interstitial ad. Other call sites pick among `visible`, `defaultState`, `runWithDialog` and `newEntry` for what looks like the same purpose. That makes it easy to call the wrong variant.

I am switching this caller to the top-level `showInterstitialAd(activity) { ... }` from `app.permission.util`, which the other action classes are moving to as well. The lambda body stays untouched, so the launch logic is preserved. Only the import and the call change here. I still need to check that `showInterstitialAd` always runs the callback, including when no ad is loaded, the same way the old helper did. A test should confirm that clicking launches `StylePickerActivity` with the correct style index whether or not an ad is shown.